The recover-password click listener refers to the view model's coroutine scope through opaque names: an unclear import, `q1_2.f`, a `w4.a_2` type, and a bare field `a`. Anyone reading it has to guess what these mean. The wanted outcome is a listener that reads in terms of the standard lifecycle scope and coroutine context, and behaves exactly as it does now.

When the submit branch runs, the listener reads the email with `String.valueOf`, so null text becomes "null". It then asks the view model for its scope twice through `q1_2.f` and builds a `SubmitLoadingCollector`. It launches that collector on one scope, passing the other scope's field `a` as the context. Those names hide what is really the view model scope and its coroutine context. I want to spell them out as `ViewModelKt.getViewModelScope`, `CoroutineScope` and `getCoroutineContext()`. The same renaming is going through the other click listeners and collectors, so this file should match them.

I am only renaming here, not changing behaviour. The two scope lookups stay, the argument order stays, and the "null" email quirk stays. `kf.b_2.I0` is still called with 0 and 2. Folding the two lookups into one is tempting, but it belongs to a separate change. A test should pin down that clicking submit still launches the collector in the view model's scope with that scope's context, and that it gets the email text unchanged.